KidsImageView still recognizes PAG animations only through the drawable type from the old magic image view module. PAG content that arrives through the app's Glide image loader is therefore not treated as PAG. It skips the PAG view, it can be handled as a plain or GIF drawable, and the software-canvas check no longer applies to it. Local asset loading also builds the old type. The view should treat Glide-delivered PAG content and asset-loaded PAG the same way, across playback, stopping, clearing and drawing. Its target callback should take a typed Drawable instead of a raw Object.

Today KidsImageView decides whether content is a PAG animation by checking `currentDrawable` against `PAGFileDrawable` from the magicimageview drawable package. That one check drives several behaviours. `onResourceReady` sets up the PAG view. `onLoadCleared` skips the GIF stop for PAG content. `startPlayback` hides `mImageView` and shows `pagView`. `stopPlayback` pauses `pagView`. `dispatchDraw` skips drawing PAG on a software canvas. The posted visibility runnable calls `onStart` only for PAG. `loadPagInAsset` also builds a `PAGFileDrawable` by hand, passing a `PAGFile` plus a separate `PAGState`.

The need comes from the loading path. PAG resources now probably come through the Glide pag integration under `com.jalnoren.utils.imageloader.glide.pag`, which hands back its own `PagDrawable`. None of the `instanceof PAGFileDrawable` checks match that object. A Glide-loaded PAG would then fall through to the plain image path. In `onLoadCleared` it could be stopped as a GIF if the new type extends `GifDrawable`; I still need to check that. It would also be drawn on software canvases. I want one PAG drawable type across the whole view. So every check, plus the asset loader, switches to `PagDrawable`. `loadPagInAsset` then uses the single-argument constructor that takes the `PAGFile`.

I considered checking for both types so the old drawable keeps working. That would leave two sources of truth. Nothing in this class still needs the old type once asset loading builds the new one, so I replace the import rather than add a second one. Whether other callers still use `PAGFileDrawable` needs a separate look.

While here I am tightening `onResourceReady`. It takes a raw `Object` and a raw `Transition`, and the comment says any non-Drawable resource throws `ClassCastException` at the cast. Typing the parameters as `@NonNull Drawable` and `@Nullable Transition<? super Drawable>` matches a Glide `Drawable` target. That depends on `KidsImageTarget` being, or becoming, a Drawable-typed target, which I have to confirm or adjust. The cast to `Drawable` becomes redundant but does no harm. The comment about `ClassCastException` no longer describes anything real and should probably be revisited.

Edge cases matter most in `onLoadCleared`. Its condition is written as "not PAG and is GIF". That only has an effect if a PAG drawable is also a `GifDrawable`, so I keep the same shape with the new type. In `dispatchDraw`, the rule stays that PAG content is skipped only when the canvas is not hardware accelerated. In the posted runnable, `isShown()` is read when the post runs, not when the resource arrives. A view that goes hidden before then must not start playback. `loadPagInAsset` must still hide `mImageView` and call `ensurePagView`.

A test should load a PAG through Glide and through `loadPagInAsset`. For each, it should check that `pagView` becomes visible while `mImageView` is gone, that `stopPlayback` pauses the PAG view, and that `onLoadCleared` does not call the GIF stop path. It should also check that a software canvas skips `super.dispatchDraw` for PAG but not for an ordinary bitmap drawable. A last case should confirm that a non-PAG GIF is still stopped on clear.